Presence messages created when no existing descriptor applies come out with the wrong type, unread or auto flags and no timestamp or id. Separately, the periodic pass over all conversations can miss or double-visit a conversation that moves between the read and unread buckets mid-copy. Both should be reliable.

In the else-branch that builds a PresenceMessageDescriptor, the call passes isUnread, isAuto, type in that order and leaves out timestamp and id. The argument order probably no longer matches the constructor, so values land in the wrong slots. I'll pass type before isUnread and isAuto, then timestamp and id, and check that this matches the constructor's parameters and the other construction site. A test should build a presence message through this path and assert its type, unread flag, auto flag, timestamp and id.

The loop copies getConversationsWithReadMessages() and getConversationsWithUnreadMessages() into one map. Its comment relies on a jid sitting in only one bucket, but that holds only if nothing moves a conversation between the two copies. I'll take both copies inside one block synchronized on ImConversationManager.this. This probably matches the lock used by the code that moves conversations between buckets, which still needs a look. I won't hold the lock for the per-conversation work. That keeps the critical section short and avoids calling out while holding the manager lock.